The web-view URL handling code still calls an older, scattered set of helpers: its own notification-settings opener, a separate URL query parser with its own pair type, a task-jump helper, and a report-status text helper. Other screens now share one notification-permission helper and one query parser, so this handler behaves differently from them and keeps the old helpers alive. It should use the same shared helpers as the rest of the app for notification settings, query parsing, task navigation and reward messages. Every existing pd:// action must keep working.

This utility intercepts URLs loaded in the web view and dispatches on prefixes such as pd://editEduArticle, pd://re-recording, pd://editpostcontent and pd://appeal-create, plus paths containing /doc_index. Almost every branch parses the query with UrlUtils.parse(new URI(url), "UTF-8") into a List<NameValuePair>, then loops and switches on getName() to pull out fields like article_id, reply_id, doctor_id, taskevent, live_id, color or url. The notification-permission dialog's positive button calls SettingsUtils.openNotificationSettings. The task-completion branch maps taskevent values to TaskJumpUtils.jump calls, and the report-status callback toasts ReportUtils.getStatusText when the first bean's status is "2".

The need is consistency. WebViewActivity and WebUrlRouter are moving to QueryParser and QueryParam, and the patient home fragment and its notice adapter are moving to a NotificationUtils in the utils package. That class checks areNotificationsEnabled and opens the per-app notification page on Android O and later, or the app details page before that. This file is the largest remaining user of the older names. Leaving it would keep two parsers and several settings openers in use, and they could drift apart.

I am doing a straight swap at each call site rather than routing these URLs through WebUrlRouter, even though that class already handles many of the same prefixes. Merging the two dispatchers would change which code runs for each scheme, and that is a much larger behavioral risk. Each swap keeps the loop shape, the switch keys and the default values ("" or null) exactly as they are. The variable name nameValuePair stays too, so the logic reads the same. The task branch keeps the same numeric codes and argument order ("12", "14", "53", "10", "54", "11" with the task URL and task_type, "55" with "0" or "1", "56", "10000" with taskurl). Only the receiver changes to ClickRouter.handleClick.

One subtle point is the import. This file sits in the utils package, and the shared NotificationUtils lives there too. But the file currently imports com.lorvizo.onlinehospital.widget.notification.NotificationUtils, and a single-type import would shadow the same-package class. So that import must go, or the new call would bind to the wrong class. For QueryParser, QueryParam, ClickRouter and TaskRewardFormatter, I still need to check whether they are in the same package or need imports elsewhere in the file. I also need to confirm that buildRewardMessage accepts the bean type used in the report callback and returns text suited to showInfo.

Edge cases: QueryParser.parse must have the same (URI, String) signature, return a List, and decode values the way UrlUtils did. Otherwise URL-encoded titles, descriptions or embedded url parameters would change. A parameter with no name would still make the switch on getName() throw, just as it does now, and the surrounding try blocks stay the same. The dialog passes an Activity, so the new opener will not add FLAG_ACTIVITY_NEW_TASK there. Once nothing references SettingsUtils, UrlUtils, NameValuePair, TaskJumpUtils and ReportUtils, I should look at whether they can be deleted.

Tests should pin down several things. Parsing a pd:// URL with encoded and repeated parameters should yield the same name and value pairs as before. Each taskevent value should reach ClickRouter.handleClick with the same code and arguments. The notification button should start ACTION_APP_NOTIFICATION_SETTINGS with the package extra on O and later, and the package-details intent below O. A status "2" bean should produce the formatter's message in the toast.